The exchange rates service opens two HTTP responses, one for the requested date and one for the day before, and never closes them. Connections leak on every call, and they leak in particular when parsing fails because a response is an error body. Both responses should always be released, whether unmarshalling succeeds or throws, so the client does not run out of connections.

Right now ExchangeRatesServiceImpl fetches both ClientResponse objects first, so one client serves the two requests. It then builds an Unmarshaller and unmarshals each entity stream into exchangeRates and dayBeforeExchangeRates. Nothing calls close on either response. The status is not checked, so an error body goes straight to the unmarshaller. When that fails, the exception leaves the method with both connections still open, and even a successful parse leaves them open. I want to wrap the getUnmarshaller call and the two unmarshal calls in a try block and close both responses in a finally. I could close each response right after its own parse, but then a failure on the first parse would skip closing dayBeforeResponse, because it is already fetched. A single finally covers both. dayBeforeExchangeRates has to be declared before the try so the code after it can still read it.

One edge case remains. If response.close() throws, dayBeforeResponse.close() is skipped. I accept that for now, but it is worth a second look. Parsing runs before the close, and the entities are fully read by then, so closing afterwards does not cut a parse short. A test should pin down that both responses get closed when unmarshal succeeds. It should also cover the case where unmarshal throws on the first response, probably by mocking the responses and verifying close is called on each.